The base SDK activity exposes the same collaborators under several names. The main view model is reachable two ways. The result navigator is reachable two ways. The back navigator is reachable five ways: fragmentFactory, stepController, navigator, exitHandler and continueNavigator. Screens pick names at random, so anyone reading a fragment cannot tell that closeSdk through one name and handleBackAction through another hit the same object. Some names, like fragmentFactory, also suggest something the object is not. I want one name per collaborator, all callers using it, and no behaviour change.

Today BaseSdkActivity builds each collaborator as a lazy property, then layers getter-only aliases on top. gallazaMainViewModel returns mainViewModel. resultRouter returns resultNavigator. The ScreenBackNavigator is created lazily under the name fragmentFactory. stepController, exitHandler, continueNavigator and an open navigator all return fragmentFactory. Nothing behind these aliases differs, so they only spread readers' attention. Callers then mix them freely. FaceCameraFragment2 calls stepController.closeSdk() in one branch and fragmentFactory.navigateBack() in the last. PhotoResultFragment2 uses exitHandler and fragmentFactory. The face authentication code calls resultRouter.finish().

I keep the names that describe the object: mainViewModel, resultNavigator and navigator. The alternative is keeping fragmentFactory as the backing property and deleting only the pure aliases. That would keep the most misleading name, since the object is a back navigator and not a fragment factory. So the lazy ScreenBackNavigator itself becomes navigator. It stays open, because it was open before and a subclass may rely on overriding it.

One edge case needs care. Before, navigator was an open getter over fragmentFactory, while the other aliases read fragmentFactory directly. If any subclass overrides navigator, calls that went through fragmentFactory or stepController used the base instance. After this change they reach the override. I still need to search the project for overrides of navigator and check that this is intended. If nothing overrides it, behaviour is identical. The override also changes kind, from an open computed getter to an open lazy-delegated property. Kotlin permits that, but any override's form should still compile.

Every caller moves to the kept names. The partner-info fragments (NfcReadingFragment, NfcRequiredFragment, NfcTimeOutFragment, ManualWaitingFragment) read mainViewModel. The camera and photo result fragments call navigator. GallazaMainActivity, FaceAuthenticationFragment and FaceAuthViewModel call resultNavigator. While touching PhotoResultFragment2's exitFlow, I fix its comment. It claimed the fallback branch closes a provider login error dialog, but that branch calls handleBackAction on the navigator. Other files probably use the old names too, so a project-wide search is needed until the build is clean.

In the same file I tidy the fully qualified types. CaptureHelper, FaceMatchingUseCase, FaceMatchingUseCaseImpl and ApiProvider get imported. The ZoomIdCheckUseCaseProvider import points at the idcheck package, which assumes that class now lives there. Nothing behavioural should move. A test should pin down that navigator returns the same instance on repeated access, and likewise for resultNavigator. It should also check that the fragments which set gallazaMainViewModel in onCreate get the activity's view model instance. The main guard is compilation: any leftover reference to a removed alias fails the build.